The single-post detail screen is out of step with the rest of the app. Its activity base class, toolbar setup and image loading go through short, unclear names. Several model and helper calls use names that differ from what the feed and the issue screen now use. As a result the screen probably no longer builds against the current model classes. I want it to compile again and use the same names as its sibling screens, while behaving exactly as it does today. This covers the push or shared-selection source, the error text, the like state, images, comments and sharing.

Today this activity extends a base class called `android.support.v7.a.e`. It sets up its toolbar with `a(toolbar)` and `g().a(true)`, and it loads every image through a chain on `ak` imported from `com.c.a`. For data it calls `Post.loadPushPosts`, falls back to `AppHelper.selectedPost`, and formats text with `AppHelper.toDisplayName` and `AppHelper.formatContent`. It checks `isLiked`, `hasPicture` and `hasNetaPic` on the post, and `getUsername`, `hasPic` and `getPicUrl` on comments. It logs the push failure through `Logger.logError`.

The feed adapter already works against a different vocabulary. It uses `Picasso.with(...).load(...).into(...)`, with `.transform(new CircleTransform())` for round avatars. It also uses `AppHelper.capitalizeWords` and `AppHelper.linkify`, and it calls `hasPhoto`, `getPhotoUrl`, `hasNetaPhoto`, `getNetaPhotoUrl` and `getNeta().getUserName()` on posts. The issue screen, for its part, calls `Issue.loadPinned`, reads `AppHelper.currentTopic`, and logs errors with a four-argument `Logger.log(tag, msg, this, e)`. The new dashboard extends `AppCompatActivity`. This screen is the one still speaking the old names, so the calls it makes probably no longer resolve.

I'll fix this by renaming at each call site to what the rest of the app uses. The alternative would be alias methods in `Post`, `Comment` or `AppHelper`, such as a `toDisplayName` forwarding to `capitalizeWords`. That only keeps two names for one thing alive, and the other screens are already moving away from them. For the base class I switch to `android.support.v7.app.AppCompatActivity`. That makes the toolbar setup read as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image calls become the Picasso `with/load/transform/into` chain used in the feed adapter.

A few mappings are inferred rather than copied from a sibling, and I still need to confirm them in the model classes. These are `Post.listPinned` in place of `loadPushPosts`, `AppHelper.currentPost` for the shared selection, and `isUpvoted` for the like check. On `Comment` they are `getAuthorName`, `hasPicture` and `getPictureUrl`. The class comment names the shared selection field, so it has to follow the rename too. Otherwise the documentation points at a field that doesn't exist.

Behaviour has to stay exactly as it is. A `ParseException` on the push path is logged and leaves `post` null, so the shared selection still applies. With no post at all, the error text is shown. A `NullPointerException` while filling the name and content leaves `numComments` at zero. In the like block it keeps the layout's label, which `onClick` reads back as state. When the post has no neta photo, the neta image keeps whatever the layout gives it. That differs from the feed, which loads `R.drawable.user`, and I'm not changing it here. Comment avatars keep using `getApplication()` as the Picasso context. The share text keeps its wording and only swaps the name formatter.

A test should first pin down that the screen builds. Then it should start the activity with `AppHelper.currentPost` set and check several things. The neta name should appear capitalized, and the up button should be enabled. `post_pic` should be `GONE` when the post has no photo and `VISIBLE` when it has one. The like button should read "LIKED" for an upvoted post, and comment author names should be capitalized. A second case starts the activity with no current post and no push extra, and expects the error text instead of the post.